The callSub dispatcher in this page class uses underscore-prefixed parameter names (_method, _sender, _args). These read like the generated member fields and event-sub names that share the leading underscore. The other page classes are moving to plain names. This one should match them and keep exactly the same dispatch behaviour.

Right now callSub stores the sender in BA.senderHolder. It compares the sub name against "B4XPAGE_CREATED" with BA.fastSubCompare. On a match it casts the first argument to B4XViewWrapper and calls _b4xpage_created. Any other name returns BA.SubDelegator.SubNotFound, as the doc comment says. The parameters are named _method, _sender and _args. In this code a leading underscore marks locals and members such as _b4xpage_created, so the signature is easy to misread. Another page class is getting the same rename to sub, sender and args, and I want the two to look the same.

This is a rename of the parameters only. The names are local to the method, so callers and the SubDelegator contract are unaffected, and the signature types stay the same. I change all three uses in the body together with the signature so nothing still points at an old name. A test should show that "B4XPage_Created" still reaches _b4xpage_created with args[0], that the sender is still stored, and that an unknown name still returns SubNotFound.